The game update helper misbehaves in three ways. If an APK with the same file name is already in the download folder, it installs that file straight away, even when it was left by another game, and the real update is never fetched. The helper is a singleton that keeps the first context it was given, so after the activity is recreated, the next update prompt is tied to the old activity and does not appear on the current one. And a download that ends with no bytes is silently dropped. The existing file should be reused only when it belongs to this app, prompts should appear on the current activity, and an empty download should be reported as a failure.

Today, once the URL's file name is resolved, the code checks only `updateFile.exists()` and then sends `START_INSTALL`. A leftover APK from another game with the same name passes that check. Before reusing the file, I want to confirm that it is an APK signed like this app. I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare its signatures with `getPackageInfo(getPackageName(), GET_SIGNATURES)` using `Arrays.equals`. A null archive (for example a truncated or empty file), null or empty signatures, and `NameNotFoundException` all count as "not ours", so the code falls through to `START_DOWNLOAD` and overwrites the file. Matching on file name or size alone would not separate two games' updates, which is why the comparison uses signers.

That check needs a current `context`. `getInstance` only assigns it when the instance is first created, so a recreated activity leaves the singleton pointing at a dead one, and dialogs built from it go to the wrong window. I'll set `instance.context = context` on every call rather than clear the singleton, because the download state lives on the instance.

In the download thread, success is reported only when `downloadFileSize > 0`. Otherwise nothing is sent, and the UI waits forever. I'll add an else branch that sets `message.what = DOWNLOAD_FAIL` and sends it, which mirrors the exception path.

The tests should cover three cases. First, a file already on disk whose archive signer differs from the app's is downloaded over and then installed, while a matching signer leads to direct install. Second, `getInstance` called with a freshly set-up activity shows its dialog on that activity. In Robolectric I can set signers through `ShadowPackageManager`, both the app's mutable package info and `setPackageArchiveInfo`. Third, a zero-byte download should be covered; it probably needs its own test.